The login screen no longer lines up with the shared toast helper. It still calls the helper's old entry points for showing a toast and for turning an exception into a message, and it still compares failures against the old marker for "no specific message". Sibling screens are being moved to the helper's current names in the same sweep, so this screen has to follow or it will not build. Every hint, validation message and failure toast must show the same text as today. A failure with no useful message must still fall back to 登录失败.

Today this activity reports everything to the user through ToastUtil. That covers the "网络异常" hint on the experience-login path, the permission-denied message, the "press back again to exit" hint and the input checks in doLogin. Those checks are the empty username, empty password, a password containing a space, an empty verification code and a malformed phone number. It also covers the two failure handlers and the success message in navigateAfterLogin. All of these go through ToastUtil.show. The catch block in the login request turns an exception into user text with ToastUtil.describeError. One failure handler compares the incoming message against ToastUtil.ignoredMessage to decide whether to show it or the generic 登录失败.

The need is a naming mismatch, not a behaviour change. The other screens in the same sweep now use ToastUtil.showToast, ToastUtil.getErrorMessage and ToastUtil.requestFailed. That suggests the helper exposes those names and the old ones are going away. This screen has to be brought to the same vocabulary so the project builds and every caller reads the same way. I am keeping every toast string exactly as it is. The only thing that differs is which helper member is named.

The one place that needs real thought is the second failure handler. Its comment says an empty message or the marker value falls back to the generic text, so the user always sees a toast. The marker I compare against has to be the value getErrorMessage returns when it cannot map an exception to anything specific. That is how the goods-out screen treats requestFailed: it swaps that value for its own "撤销失败". So here I compare against requestFailed. The catch block then feeds showEnd the output of getErrorMessage, and an unrecognised exception still ends as 登录失败 rather than a generic request-failed string. I could add a local constant or keep a shim method with the old name. That would leave two spellings of the same thing across the codebase, which is what this sweep is removing. So I am changing the call sites directly.

On edge cases, TextUtils.isEmpty already covers a null or empty message in both failure handlers, so nothing changes there. The first failure handler has no marker check at all and keeps showing any non-empty message as is. I am not adding one, because that would change behaviour beyond the rename. The back-press branch keeps its 2000 ms window and its odd literal comparison of "release" against "debug". The conditions stay the same, as does the early return in each validation branch.

The other screens in the sweep are moving in parallel, and ToastUtil itself probably needs a look to confirm the three names exist with the expected signatures. In particular, I need to check that getErrorMessage takes a string and a context as describeError did, and that requestFailed is the same fallback value it returns. A leftover reference to show, describeError or ignoredMessage anywhere else would still break the build, so I will search for them.

A test should pin down the user-visible outcomes. Each validation failure shows its exact Chinese text and stops before a request is sent. Successful login shows 登录成功. In the failure handler, a specific message is shown verbatim, while an empty message or the requestFailed value shows 登录失败. An exception in the login request should reach the user as whatever getErrorMessage maps it to. When that mapping yields only the default, the user should see 登录失败.